The playlist service misreports what happened in three cases. When loading from storage fails, the "not loaded" broadcast can carry a status of LOADING, which tells listeners nothing useful. When expansion is cancelled, the service can keep running after it has already reported the cancellation. When expansion succeeds, the audio service is handed the parent playlist rather than the expanded one, so playback state and the current playlist disagree. All three should report and hand over the correct result so listeners and playback stay consistent.

In the load path, when playlistStorage reports it is cancelled or has failed, the code returns null and leaves the status untouched. onHandleIntent() then broadcasts PLAYLIST_NOT_LOADED with whatever the status is. For a failure, including an interrupted loader, that is still LOADING, as the existing comment admits. I want a failure that is not a cancellation to set ERROR_LOADING before returning null. A cancelled load keeps its current behaviour and leaves the status unchanged. The comment near the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING. I check isCancelled() inside the combined branch so cancellation wins when both flags are set.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then only breaks out of the loop. The code after the loop probably goes on to evaluate the outcome and may set a status or broadcast a second time. Since the cancellation is already fully reported, returning from the method is the honest exit. A flag checked after the loop would also work but adds state for no gain.

On success the code sets EXPANDED, but it passes parentPlaylist to AudioService.onPlaylistExpanded, while the comment says currentPlaylist becomes the expanded one. I pass the expanded playlist so both sides agree, and rewrite the comment to match.

Tests should check three things. A failed load broadcasts ERROR_LOADING and a cancelled load does not. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.